The LB card scanner screen builds its own scanner layout: the camera/NFC toggle, the camera preview or NFC prompt, the scanned-code label and the manual-entry button. The CG pin scanner, TE card scanner and HT card scanner each build their own version of the same thing, so the screens drift apart in look and behaviour. The LB screen also offers no way to scan again after a card has been read. The LB screen should render the same shared scanner content as the other scanners. It should keep its NFC option and manual entry, and gain scan again, so all card scanners behave consistently.

Right now `renderContent` in `LBCardScannerScreen` puts a Column inside the Scaffold's padding. When `enableNfc` is set, it shows a `ScannerMethodToggle` wired to `selectMethod`. Below that sits a weighted Box that holds either `NfcScanInfo` or a `CameraScannerView` bound through `bindCamera`. Then come the `scannedCodeLabel` text and an `EnterNumberManuallyButton` that calls `validate(it, isBarcode = false)`. There is no scan-again control, so once the camera has read a card, the screen has no visible way to start over. The CG, TE and HT scanners are being moved onto the same `CGPinScannerContent`, so the LB screen would be the odd one out if it kept its hand-built layout.

I'm replacing the Column with a Box that carries the Scaffold padding. Inside it I call `CGPinScannerContent` through `Lowered.composable`, cast to `(BoxScope, Composer, Int) -> Unit` and invoked with the Box's scope. The first argument is `state.scannerType == ScannerMethodType.CAMERA`, so the camera shows only when camera is the chosen method. Then come the screen, the state, `enableNfc`, and 3, the variant that covers the camera or NFC prompt, the method choice, the read code, scan again and typed entry. I could instead pull the scannerui pieces into a new shared composable with explicit lambdas. But the other screens already go through `CGPinScannerContent` with a variant index, and a second shared layout would bring back the duplication I'm removing. The cast is unchecked, so a wrong variant number or argument order would only fail at runtime. I have to match case 3's expected parameters carefully.

The shared content reaches back into the screen through small callback classes in this package. The camera-preview callback hands the `PreviewView` to `bindCamera`. The scanner callback routes action 2 to `selectMethod` and action 0 to `validate` with `isBarcode = false`. The scan-again action calls `viewModel.resetScanner()`. Because separate classes call them, `bindCamera` and `selectMethod` lose their `private`. `validate` and `viewModel` must also be reachable from those classes, so I need to check their visibility. I also need to confirm that `resetScanner` exists on this screen's view model and sets `resume` back so camera codes are accepted again. The unused imports go: Column, fillMaxWidth, the scannerui components and SpacingLocal.

The edge cases come from the method switch and the camera lifecycle. With `enableNfc` false, case 3 must not show the toggle. Choosing NFC must show the NFC prompt, and `selectMethod` must start `nfcHelper` reading. Switching back to the camera must stop NFC and create a fresh preview, which calls `bindCamera` again and replaces `scannerCamera`. Barcodes should still be validated only while `viewModel.value.resume` is true, so a second read before scan again is ignored.

Tests should pin down several things. The toggle appears exactly when NFC is enabled. Selecting NFC hides the camera and starts NFC reading. A typed number reaches `validate` with `isBarcode = false`, and a camera code reaches it with `isBarcode = true` only while resuming. Scan again resets the scanner. The scanned-code label still shows the value read.